When someone taps the manager toggle on a customer row and the list scrolls or rebinds before the server replies, the new manager state lands on whatever item that view now shows, or on nothing at all. The confirmed change should always stick to the customer that was tapped.

Right now, in CustomerViewHolder the success path of the PointResponse callback asks getAdapterPosition() only after the response arrives. It then calls setManager on items.get(position). RecyclerView recycles holders, so by then this holder may be bound to a different ChannelProfile, and that unrelated row gets its manager flag flipped. If the position has become -1, the update is simply dropped and the tapped item keeps the stale state. I want to resolve the ChannelProfile once, at tap time, next to where becomesManager is captured, and let the callback close over that reference. A final local fits this anonymous Callback without adding fields. FeedAdapter's follow and unfollow callbacks have the same bug and get the same treatment.

If the position is already negative at tap time, item is null and the model update is skipped. I am not changing isManager, designFollow, or notifyDataSetChanged; the first two still act on the holder, and notifyDataSetChanged still refreshes the whole adapter. A test should tap a row, rebind the holder to another position before the response resolves, and check that only the originally tapped ChannelProfile's manager value changes.